View-visibility helpers are split across two packages: some screens import from viewext and use hide, others use setGone and setVisible from views. We want one set of visibility extensions from views used consistently, starting with the profile edit screen, so call sites read the same and the old viewext helpers can be retired.

EditProfileActivity imports hide from viewext and uses it to collapse clAvatar in both branches of its setup, and clVideoVerification and clVerification in the else branch. The private TextView.setVerificationStatusText helper also falls back to hide in its else branch. Other files already use setGone and setVisible, and some of them are moving their imports from viewext to views as part of the same cleanup. So the fix here is to drop the viewext import and call setGone from views everywhere hide was used. I am probably relying on hide and setGone both mapping to View.GONE rather than INVISIBLE. That still needs a check in both packages, because the layout would shift if one of them only made the view invisible.

I am not adding an alias or keeping a local hide wrapper, because that would keep two names for one thing. Other modules still importing viewext need the same swap before the old package can go. There is not much behaviour to test. A quick check or UI test should confirm that in the non-editable branch the avatar and both verification rows are gone, and that an unmatched verification status hides the TextView.